Calling setCatalog on the catalog navigation bar view with a null catalog crashes with a null pointer exception. Passing no catalog should be allowed, for example to clear the bar or before a catalog has loaded. The view should accept it and still get a display unit instead of failing.

At present setCatalog passes the catalog straight into getAuxiliaryForCategoryOfCatalog and later calls catalog.getIdentifier() to build the synthetic "__CATALOG__" DisplayUnit. With a null catalog, the getIdentifier call certainly throws. The auxiliary lookup probably does too, though I still need to check whether that helper tolerates null. The existing fallback already covers a missing auxiliary unit by using an empty HashMap as the data dict. So if I treat a null catalog as "no auxiliary", the rest of the construction works unchanged.

I am guarding the two uses inline rather than returning early. That way the view still builds a display unit with a null identifier and empty data, and still calls super.setDisplayUnit with the null catalog, so the base view resets consistently. An early return would leave stale state behind. The code further down assigns the subcatalog and category and does the file-name lookup. I still need to check that it tolerates a null catalog. I also need to confirm that DisplayUnit accepts a null identifier. A test should call setCatalog(null) and assert that there is no exception, the display unit has an empty data dict and a null identifier, and a non-null catalog behaves as before.